RenderNodeClickCollector handles render-node taps by calling free-standing helpers that take the view model as an argument, and it assigns the panel's editor state directly. The tap handling should go through the view models themselves, with no change in behaviour. This keeps the collector a thin consumer, consistent with how the fragment's helpers are being reorganised.

Today the collector takes the fragment and, on each tap, looks up which clip holds the render node using a top-level getClipContainingRenderNode that receives timelineViewModel. If that clip's id equals selectedClipIdFlow.value, it sets editorState on timelinePanelViewModel to StandBy. When the tapped id is null it resets to StandBy unconditionally. After that it always calls setOrFlipRenderNodeSelection, passing the view model in. I want those lookups and the selection flip to be members of TimelineViewModel, and the state change to be a setEditorState call on TimelinePanelViewModel. That puts the logic next to the state it reads and gives the panel view model one entry point for state changes, where other side effects can later live.

The collector can reach the view models through the fragment, since the fragment is now exposing them as internal. The order must not change: the editor state settles first, then selection runs for every tap, null included. Other call sites of the old helpers and of the editorState setter probably need the same update, and that still needs a look. A test should cover three taps: one in the selected clip resets to StandBy, one in another clip leaves the state alone, and a null tap resets it. In every case the selection flip should still happen.